The feedback list base activity, along with several other base screens and shared widgets, still looks up its views through the `app.init.IdRes2` indirection rather than through the app's generated resource class. That leaves two ways of naming the same view IDs in the codebase. It also makes the lookups harder to follow and to check against the layouts. The feedback list screen should resolve its title bar, refresh layout, recycler view, empty container and item text fields straight from the app's own `R.id` entries, and it should behave exactly as it does today.

Today `BaseFeedBackListActivity` imports `app.init.IdRes2` and uses it everywhere it needs a view ID. In `initViews` that covers the title bar, the SmartRefresh layout, the RecyclerView and the empty-view container. In the adapter's `convert` it covers the title, time and state text views of each feedback item. The layouts themselves still come from `LayoutRes2`, and that stays as it is. The goal is to stop depending on the `IdRes2` wrapper for IDs and point directly at `com.ixlerex.cardriver.R`. Sibling base classes are getting the same treatment in the same pass: the message list, the withdraw screen, the city picker and `CommonRatingBar`.

The substitution is mechanical. Each `IdRes2.name` becomes `R.id.name` with the same identifier, the `IdRes2` import goes away and the `R` import comes in. I could keep `IdRes2` and only check its values, but that keeps the duplication the cleanup is meant to remove. Removing `IdRes2` altogether is a larger step. Other classes may still reference it, so that needs a project-wide search before anything like that happens. The one real risk is a name mismatch. Every ID this class uses has to exist as an `android:id` in the layouts the app module compiles, under the `com.ixlerex.cardriver` package. If this class lives in a library module that cannot see that `R`, the build breaks, so I need to check the module dependencies.

Nothing about the behavior should change. The title text, the right-hand "新增" label, the background, the refresh header setup, the adapter binding and the added header view all stay the same. The check that matters is a compile, followed by opening a concrete subclass of the feedback list. The list should populate the three text fields per item, the empty view should show its header, and the title bar should render with its configured text. A null from any lookup would point to a wrong ID mapping.